Cached download folders never get cleaned up properly. The expiry check is wrong, so the age test means nothing. Folders are not removed when they hold files, and the top-level cleanup call never reaches the numbered subfolders. Items older than 30 days should be removed reliably.

Right now deleteExpireFile compares the file's age against -1702967296L. That is what 30 days in milliseconds becomes when it is computed in int arithmetic and overflows. Every age is at least that negative value, so the check passes for everything and the age test does nothing. A directory whose name is all digits also goes through file.delete(), which fails on a non-empty directory. On top of that, deleteExpireFiles hands the DOWNLOAD_PDFSPATH root itself to deleteExpireFile. The root's name probably is not purely numeric, so the per-folder logic most likely never runs.

I will write the threshold as 30L * 24 * 60 * 60 * 1000 so it is computed in long and reads as 30 days. For expired numeric folders I will call the class's deleteFile helper instead of file.delete(); I still need to confirm it removes contents recursively. deleteExpireFiles will walk listFiles() of the root and guard against null when the directory is missing. A test should check that a 29-day-old numeric folder survives, a 31-day-old one is removed with its contents, and a missing root causes no crash.